The observer that hides the recent-activities shimmer after a failure is called HomeScreenRefreshDataObserver2. That name says nothing about its job and is easy to confuse with HomeScreenRefreshDataObserver. Its constructor parameter is also misleadingly called commonDialogsHelper. Give it clear, descriptive naming so readers can see what it handles.

In HomeScreenFragment, recentActivitiesFailureObserver is built from HomeScreenRefreshDataObserver2, and refreshDataObserver sits right beside it using HomeScreenRefreshDataObserver. The "2" suffix suggests a variant of the refresh-data observer. In fact the class is an Observer<Any?> whose onChanged only casts the payload and hides the shimmer on any emission, null included. Its constructor takes a HomeScreenFragment but calls it commonDialogsHelper, which is also unclear.

I'm renaming the class after the field that already describes its role, HomeScreenRecentActivitiesFailureObserver, and calling the parameter homeScreenFragment. This is a pure rename, so onChanged keeps the same body and behavior. I considered merging it into HomeScreenRefreshDataObserver, but that would change behavior and could alter which emissions hide the shimmer, so I'm not doing it. In this fragment I only need to update the import and the construction site. Any other references to the old name across the project still need a search. No new test logic is needed. The behavior that any emission, including null, hides the shimmer stays the same under the new name.